The "Mine" settings listeners are moving to the new helper APIs, and the icon-size listener is one that still needs the update. The analytics log lines should go through the verbose logging call. The application context should come from App.instance instead of App.AppHolder.instance. The picker callback should be a plain lambda instead of an anonymous SingleSelectCallback object. The icon-size row should behave exactly as it does now, in line with the volume and transparency listeners.

IconSizeClickListener currently logs "mine_iconsize_click" through LogUtils.log and reports it to TCAgent and MobclickAgent using App.AppHolder.instance. It then shows the ad dialog. On a rewarded unlock it sends the extra "_video" event the same way, and either way it opens a SingleSelectDialog for float window icon sizes. That dialog takes an anonymous SingleSelectDialog.SingleSelectCallback whose onSelect writes the index into fragment.viewModel.repository.floatWindowIconSize. The sibling listeners for volume and transparency are being moved to LogUtils.verbose, App.instance, and lambda-style callbacks (SimpleSelectCallback, FloatWindowAlphaCallback). MineFragment also exposes viewModel, now a MineSoundViewModel. This listener should follow the same pattern so it does not keep calling the old accessors.

I'll make the same three changes: verbose logging for both events, App.instance for both contexts, and a SimpleSelectCallback lambda that assigns floatWindowIconSize. The event IDs, the dialog title, the array resource, the initial size and the "float_window_icon_siz" tag stay as they are. Renaming the tag could affect fragment lookup, so I'll leave it. SimpleSelectCallback needs to be importable here, and its lambda has to match SingleSelectDialog's expected parameter; I still need to check that. A test should confirm that choosing an index stores that index in floatWindowIconSize. It should also confirm that the "_video" events fire only when isReward is true, while the picker opens in both cases.